The tasks section can already send commands to the test scale, but nothing confirms that a queue of read commands returns what the products section exported to that scale. Today a user can export a product and then queue "get PLU by code", "get data about product" and "get folder path" without knowing whether the answers match. The wanted result: after a product is exported with clearing, such a queue finishes with every command succeeding. It should return the product's PLU, name and price (in hundredths) and the scale's own folder path. This matters because the tasks section is how users check what is on the scale.

TasksSectionTest already covers queues that send to the device and checks that the scale's folder holds the expected files and that the report shows `getErrorDescription(0)`. No test covers the read direction: a product placed on the scale by the products section, then read back through `executeTasks`. If the code-based lookups or the folder-path command answer from a different store than the one export writes to, the user gets empty or mismatched output and no test fails.

I want the product to reach the scale through `exportToScale` with `ItemsAddingType.ADDING_WITH_CLEARING`. I don't want to seed the scale's storage by hand, because writing the storage directly would skip the export path and could hide a mismatch between writer and reader. So I build a `ProductSectionInfo` holding one `ProductData` (code 101, PLU 11, name Apple, price 12.5). I wait until `isLoading` goes false, then build a `TasksSectionInfo` whose `commandsList` holds the three read commands keyed by `ITEM_CODE` where needed. Making this run may need `exportToScale` and `scaleDisk` to be reachable from the test, and the test scale to answer these commands from exported data. That still needs a look in the emulator and driver wrapper, not only in this file.

There are two timing edges. Export is asynchronous, so the queue must not start before it finishes. The queue is done only when `driverInWork` is false and every command has a non-null `result`, since checking just one of the two could read half-filled outputs. I look up output parameters by their `DriverParams` value, not by index, so a change in parameter order doesn't break the test. Price is the subtle one: 12.5 entered in the products section should come back as "1250". The test pins the hundredths convention, not a decimal string.

The test should assert all three results are 0. It should check that `PLU_NUMBER` from the PLU lookup is "11". From the product-data command it should check `NAME_FIRST`, `PRICE` and `PLU_NUMBER` as "Apple", "1250", "11". It should check that `FOLDER_PATH` equals the absolute path of `scaleDisk()`, so the folder reported to the user is the same one export writes into.